The pay channel dialog starts and stops its loading spinner through unclear one-letter calls, `j()` and `s()`, on `loadingView`. Nobody can tell what these do. The spinner should be started and stopped through the view's readable animation API, so the loading code is easy to maintain.

Three places in `PayChannelDialog` touch the loading animation. The first hides `loadingView` and calls `j()` on it. The second shows the view and calls `s()`. The third is `onDestroyView`, which calls `j()` and then `clearAnimation()`. The names give no hint of intent. Judging by where they sit, `s()` starts the animation and `j()` stops it, and the surrounding code fits that reading. The view is probably a Lottie-style animation view that offers `playAnimation()` and `cancelAnimation()`. I want to confirm that against the `loadingView` type and its imports before I rely on it.

The fix is to call `playAnimation()` where the spinner appears and `cancelAnimation()` where it hides or the view is torn down. The visibility changes and the `clearAnimation()` call stay as they are. If the view type really lacks those methods, other files, such as dependency or view declarations, probably need to change too. A test should check that the show path leaves the animation running and that hiding or destroying the view stops it.